The tips handler for the multi-info layout refers to the media-tips and tips containers by names the layout binding does not expose as fields. It should read and set the binding's real views, so the play-action and avatar tips keep showing and hiding as before.

Today `TipsDisplayHandler` checks `binding.clMediaTips.visibility` and, when that is not `VISIBLE`, calls `setVisibleDelayed` on `binding.clTips`. It passes the negation of the `user_already_click_avatar` flag, so with a null context the tips still show. The binding's actual fields for these containers are `horizontalBottomLayout` and `playControlLayout`. The old names are probably not reliable to resolve against this binding. `ShowAvatarTipsAction` has the same problem, with `clWallPaperTips` and `timeLayout`.

I could keep the old names by giving the binding alias getters. But pointing both branches straight at `horizontalBottomLayout` and `playControlLayout` avoids another layer of indirection. The logic stays the same in both branches. In the else branch the check still runs after `updateMediaTips()`, so it sees whatever visibility that call set. A test should pin three cases: a visible bottom layout leaves `playControlLayout` untouched; a hidden one shows it while the flag is unset; and it is hidden once the avatar has been clicked.